When a manager opens a vacation-request memo whose underlying request has already been deleted, the memo inbox gives no clear indication that the request no longer exists. The memo row should visibly say that the request is gone, so the manager is not left confused or acting on stale requests.

The memo inbox tests already exercise several memo types through helpers like memoBox, openType and row. A REQUEST_VACATION memo carries a reference ("E1001" here) and no attached request object. I need a test for the case where that request has disappeared: opening the vacation section should show a note on the row with the deleted-request wording, memo_vacation_request_deleted. The memo's null last field probably stands for that missing request, though I should check what it means in Store.Memo. Any activity or adapter change that shows this note still needs a look to confirm it exists and is tied to memo_vh_note.

The test seeds the memo straight into maria's store with nextId and the current time, logs in as maria, and opens the vacation type under R.id.listAvailability. It finds the row by the note text and asserts the memo_vh_note view is VISIBLE. Host.settle(server) at the end matches the other tests, so pending server calls finish cleanly.